The animated image tile in the horizontal square widget shows nothing if its item is assigned after the view is already on screen. The new item only appears after the view detaches and reattaches. Assigning an item to an attached view should load and display it right away, so rebinding during scrolling or after data changes works.

Right now the only thing that starts loading is onAttachedToWindow. It cancels any previous loadingJob and launches a coroutine in scope. The coroutine reads item, shows the placeholder drawable from placeholderMediaState, and then the real media. The existing comment says it plainly: item has to be set before attach, or nothing shows until the next attach. The item property is a plain var with no setter, so assigning it to an attached view does nothing.

I'll move the cancel-and-launch body into its own private method. onAttachedToWindow will call it, and so will a custom setter on item, but only when isAttachedToWindow is true. That keeps detached views from starting work, and attach still does the load. Because the method cancels loadingJob first, setting item twice quickly leaves one load, not two racing to set the image. The comment about item needing to be set first gets updated. A test should cover both cases: setting item on an attached view shows its placeholder, and setting it while detached starts nothing until attach.